The startup class carries needless temporary locals: `setLoadingState` reads the progress bar value into a local before incrementing it, and `main` names a `ProgramLoader` only to start it. As part of a wider cleanup, these should read directly, with identical behaviour.

Right now `setLoadingState` is synchronized. It stores `jp.getValue()` in a local `i`, calls `setValue(i + nextVal)`, and then `notifyAll()`. `main` creates the splash `Main`, starts it on a new `Thread`, then builds a `ProgramLoader` in the local `programmLoader` and calls `start()` on it. Neither local is used again. They only add noise and a misspelled name. This fits the cleanup going on elsewhere: unused casts and imports, `new Integer` boxing, and `null` assignments to dead locals are all being removed.

I will fold each local into a single expression. The semantics stay the same. The read and write of `jp` still happen inside the synchronized method before `notifyAll`, so the increment is no less atomic with respect to other callers of `setLoadingState`. Thread start order in `main` also stays the same: the splash first, then the loader. A test is not really warranted. A quick check could confirm that repeated `setLoadingState` calls still add up on the progress bar and that startup still shows the splash while loading.